The approvals helpers and DAOs still import ApprovalException, ExpenseException and TimesheetException from the bare top-level exceptions package. Those exceptions now belong under com.ixranix.exceptions, and the approvals one has been renamed to ApprovalsException. Every approvals class should use the new names so the project compiles and stays consistent.

Right now TimeoffApprovalsHelper imports exceptions.ApprovalException. In both of its task methods it catches that type and sends it to the Handler as msg.obj with what = 1002, while a successful run sends resultId with the time-off list. ExpensesApprovalsHelper and ApprovalsHelper follow the same pattern, and ExpensesApprovalsDAO imports the same exception. The DAO throws the exception when the response is an error, and it wraps StackServiceException, StackOnlyServiceException, IxraNixException and generic failures in it. Because the type has moved and been renamed, every import, catch clause, throws clause and javadoc mention has to change at the same time. Otherwise the catch blocks point at a class that no longer exists and compilation fails.

This is only a rename. The 1002 code, the message contents and the constructor arguments all stay as they are. I am not adding an alias or a deprecated subclass under the old name, because the source has to reference a single type. Other consumers probably inspect msg.obj for this exception, and they still need checking for the old name. A test should check that when the DAO fails, each helper sends what = 1002 with an ApprovalsException as msg.obj.